The acquisition information generator exposes its frame header and block-entry sizes publicly and copies the block and salvo lists it was built from. These are layout details of this class, not a public contract. Narrow them to the class and drop the unneeded copying.

Today HEADER_SIZE (20) and BLOCK_ENTRY_SIZE (24) are public constants, so any caller can build on the generator's internal frame layout. The AcquisitionInformation constructor also wraps the blocks and salvoes it receives in List.copyOf. Elsewhere, the capture-frame extractor factory is being reduced so that it no longer looks blocks up through a shared static find. That leaves these constants and copies doing little. Before I make the constants private, I still need to check that nothing outside the class uses them. I store the lists directly because the generator builds them itself just before handing them over. That holds only if no caller mutates them afterwards, which I should confirm.

A test should pin the resulting layout through the public API rather than the constants. The header plus three table entries puts the first block at 92, followed by blocks at 116 and 120, and a frame size of 128 when a one-sample shot is padded to four bytes.